The drone parameters library has renamed its parameter type and its write and list-callback methods. This fragment, the JRtk RTK-enable screen, no longer matches it. It still uses the old DroneParameter type, the onParamsList callback and sendParameter, so it fails to compile against the current library. The fragment needs to follow the library's current naming so that reading and writing FS_RTK_ENABLE keeps working as before, in step with the other fragments that use parameters.

Right now JRtkFragment holds a DroneParameter named FS_RTK_ENABLE. It overrides onParamsList(List<DroneParameter>) and onParameterReceived(DroneParameter, int, int), and it passes the parameter to updateRadio. On save it writes the chosen radio value (0 continue, 1 landing, 2 hovering, 3 return) through drone4.parameters.sendParameter. The library now uses Parameter as the type, names the list callback onParameterList and the write call writeParameter, so those signatures no longer match. The Kbox, Radar and ArmFly fragments are being moved to the same names, and some of them also switch from api or parameterManager to drone.parameters.

This fragment already goes through drone4.parameters, so only the type, the list callback name and the write method change here. I keep the @Override annotations so the compiler confirms the new signatures really match DroneEventListener. The logic inside onParameterReceived and updateRadio stays the same: the null check, the truncation to int, and leaving the current selection alone for unknown values. The fields and the other methods keep their names. Other places in this file may still touch the old names, for example any read request in onPoll, and they still need a look.

A test should check that saving with each radio selected writes FS_RTK_ENABLE with the matching value 0 to 3. It should also check that a received FS_RTK_ENABLE still updates the radio, and that a null parameter is ignored.